The receiver classes that ConnectionManager hands a fresh XMPP connection to (PresenceListener and its siblings) implement an interface named com.google.android.gms.drive.metadata.b. That name is unclear and says nothing about their role. They need a clearly named, app-owned contract for "give me the new connection so I can register on it."

Right now PresenceListener implements b alongside Smack's PacketListener. The only context for b is that ConnectionManager keeps a list of them and registers each through addReceiver. The name tells a reader nothing. It also ties our receiver package to a third-party package for what is really our own callback. The same type appears in AckPacketListener, TimePacketListener, ConnectionReceiver, VCardListener, MessagePacketListener and ConnectionManager, so all of them must switch together or the list in ConnectionManager will stop type-checking.

I am defining ConnectionUpdateListener under com.garrevex.whichapp.listeners with a single method, updateConnection(XMPPConnection). It is documented as the place where a listener registers itself on the new connection. I am not renaming around the old interface. A proper app-owned interface makes the intent explicit.

For PresenceListener itself, only the import and the implements clause change. Its existing updateConnection override probably already matches this signature, but that needs a look. A compile of all receivers plus a check that ConnectionManager still calls updateConnection on every added receiver after reconnect is what I would pin down.